The function that picks a ledger category should work even when no category name is known yet, and it should keep compiling against the category adapter and service, which now expose their category and income/expense lists as plain Kotlin properties rather than setter and getter methods.

Today selectLedgerCategory takes a non-null categoryName. It calls service.updateCategory on the IO dispatcher, then on Main it pushes service.mCategory and both category lists into the adapter and refreshes it. The number pad appears only once mCategory resolves. Callers that have not resolved a category cannot pass null, so I widen the parameter to String?. service.updateCategory must then accept a nullable name too, which I still need to check. The null case already has a home: mCategory stays null and the pad stays hidden.

The adapter and service are moving to property access. Elsewhere the code now uses adapter.ledger, billInfoList, expenseCategoryList and incomeCategoryList, so I assign category, incomeList and expenditureList directly and read the service lists as properties. Plain assignment through service.adapter only compiles if that property is non-null or lateinit. That needs a look, because the nearby notifyDataSetChanged call still uses a safe call. A test should show that passing null leaves the pad hidden, and that a real name fills the adapter's category and both lists.